The new-place page can close itself before its setup runs. When it does, its lifecycle handling touches a map view that was never created, and the app crashes. The page, and the trace page with the same pattern, should close cleanly in that case instead of crashing.

NewPlaceFragment declares mapView as a lateinit TextureMapView and assigns it only inside the context?.run block of its setup, right before adding it to mapContainer. The comment I'm adding says it: lifecycle calls below use mapView. If the page finishes itself early, before that block runs, those calls read an uninitialized lateinit and throw. TraceFragment has the same shape and gets the same fix. I could guard each lifecycle call with an isInitialized check, but every forwarding call needs one and a new call could miss it. A lazy val built from requireContext() is simpler. Setup uses it exactly as before, and early lifecycle calls just create an unattached view.

The map field stays lateinit. Lifecycle code that touches map probably needs a separate look. The test should start the app through MainActivity under Robolectric, reach or close these pages, and run pause, stop and destroy without crashing.